AppHelper has small bits of redundant code: single-use temporary variables in the comma-joining helper and in the Play Store fallback of the rating flow. The wanted outcome is leaner, easier-to-read code with identical behaviour. This is a cleanup pass that also touches the fragments.

In AppHelper, the joining method builds a StringBuilder, appends each prefixed value with a trailing comma, then stores the result in a local `str` only to call `replaceAll(",$", "")` on it. In the rating method, the ActivityNotFoundException fallback builds the store URL, stores a new ACTION_VIEW Intent in `in`, and then starts it. Neither local is used again, so inlining them makes both spots shorter without changing what runs.

I inline both and keep `url` as a named local because it keeps the fallback line readable. The existing comment about dropping only the single trailing comma, with an empty string when there are no entries, still holds, so it stays. The toast after the try/catch is untouched. The fragments get the same kind of tidy-up: reuse of `activeNetworkInfo` and `Build.VERSION_CODES.M` in place of 23. Any test should pin down that the joined output and the empty case are unchanged.